The shopping-list product row composables reach their alignment and arrangement values through several differently named holders (`Alignments`, `Alignment2`, `Arrangements`). Other screens, such as the plan comparison card, product card and conflict section, are being moved to the same convention at the same time. I want this file to use the standard Compose `Alignment` and `Arrangement` types for every box, row and column it builds, while producing exactly the same layouts. This keeps one consistent naming across the UI code, so readers and tooling see the familiar Compose API instead of one-off names.

Each function in this file builds a measure policy before it emits its layout node. The first one uses `IntrinsicMeasurePolicy.boxPolicy` with `Alignments.Companion.HORIZONTAL_START` and stores the result in a variable typed `Alignment2`. The row helpers call `RowPolicies.rowMeasurePolicy` with `Arrangements.START` or a `new Arrangements.ScrollCurve(...)` spacing object, plus `Alignments.Companion.CENTER_VERTICALLY` or `TOP`. The outer column for a product uses `Arrangements.TOP` and `Alignments.Companion.VERTICAL_TOP`, and the inner details column reuses that horizontal alignment. None of these are the names Compose itself uses, and the same values appear under different holder names in other files.

The fix is a rename, not a behaviour change. I import `androidx.compose.ui.Alignment` and route every alignment constant through `Alignment.Companion`, keeping each member name exactly as it is today: `HORIZONTAL_START`, `CENTER_VERTICALLY`, `TOP` and `VERTICAL_TOP`. The local variable in the box helper becomes typed `Alignment`. For arrangements, I refer to `androidx.compose.foundation.layout.Arrangement` by its fully qualified name. That covers `START`, `TOP`, the `Vertical` nested type and the `ScrollCurve` constructor.

I use the qualified name rather than an import to follow how the sibling files handle it. The plan components, product card and conflict section files all spell out the package for `Arrangement` but import `Alignment`. Probably an imported `Arrangement` could clash with another name these files already bring in; I still need to check that before simplifying. A tidier per-file import would break the shared pattern and risks an ambiguity I have not ruled out.

I am deliberately not touching the surrounding machinery. That includes `AlignmentSpec.Horizontal`, `DispatchFunction6(4)`, the `ScrollCurve` spacing values of 8 and 16, and the flag arguments 48, 54 and 6. Those values decide the actual spacing and the changed-flag bits passed to the measure policies, so changing any of them would alter the output. I also keep the `composerImpl.C(...)` skip conditions as they are. One point needs care: the horizontal alignment of the outer column is captured once and reused by the details column. After the rename both must still share that single value, which they do because only the expression on the right changes.

Other files also need updating, as the plan, product card and conflict section changes show. Any remaining users of the old holders elsewhere need a search. I also need to check that `Alignment.Companion` really exposes every member used here, because `HORIZONTAL_START` and `VERTICAL_TOP` are unusual names. If one of them is missing, the compile will fail at that line rather than silently pick another value.

For tests, compilation is the first gate. Beyond that, a screenshot or layout test of a shopping-list product row should show that the results are unchanged. That means the image box starts at the start edge, the controls row is centred vertically, and the 8 and 16 gaps between image, details and actions stay the same. It should also show the details column still aligned with the outer column. A dimmed row and a row with a remove action are worth covering, since they go through the helpers touched here.